When several statuses of an object apply at the same time, the platform icon shows the decorator of the wrong status. It picks the last matching status in the object type's status list, while getStatus treats the first matching status as the object's status. The icon's decorator should come from the same status that getStatus reports, so that what users see agrees with the actual status.

The icon-building code walks objectTypeSpecification.getStatusList() in its declared order. For each status that has a decorator, it creates a new IconIf whose else branch is the platformIcon built so far. Each iteration therefore wraps the previous result, so the last status in the list ends up outermost and is tested first when the icon is evaluated. getStatus is meant to give priority to the first status, so whenever two conditions overlap the icon and the status disagree. The existing comment even says the last status ends up outermost.

The simplest fix is to keep the wrapping construction and feed it the statuses in reverse. That makes the first status the last one wrapped, and so the outermost. I copy the list into a new ArrayList and reverse that copy, so the specification's own list is not changed in place. The alternative would be to build the chain from the inside out in some other way, but that means more restructuring for the same result. Statuses skipped because of calculated attributes, or because they have no decorator, still just contribute no branch, so order does not matter for them. I need the java.util imports for Collections and List, and I update the comment to say "first". A test should take an object type with two overlapping statuses and check that the outermost IconIf, and so the decorator that is shown, belongs to the first status in the list.